The cached-draft query in the C6 list fragment chains short, unclear calls such as `N`, `g` and `Z1`, while the first condition already uses the readable `equal`. It should read like the other list screens, with the same filter behaviour, so maintainers can follow it.

Right now, for a logged-in account, the fragment builds a query on `cacheBoxBox()`. It matches `CacheBox_.updateUser` against the user id with `equal`, then calls `N` on `CacheBox_.type` with `DhzzC6DTO`'s simple name, both case-sensitive. After that come `g()` and `Z1(subscriptions)`. The other list screens write the same chain as `equal`, `build()` and `subscribe(subscriptions)`. So `N` is probably the type condition, `g()` builds the query and `Z1` ties the subscription to `subscriptions`. Using the same query-builder names as those screens keeps every screen consistent. Coining new names would not.

The filter must stay the same: both conditions joined with AND, case-sensitive, on the DTO simple name. I am leaving the following `.g(AndroidScheduler.c())` and `.h(new ErrorObserver…)` as they are for now. Other screens spell these `on(...)` and `onError(...)`, so they probably need a look next. A test should check that the observer gets only entries for the current user whose type is `DhzzC6DTO`, and that it fires again when the box changes.